The 618 power-stress settings adapter breaks on the capacity screen. That screen creates the adapter with no activity, and it passes its two lists in the opposite order: capacities first, voltages second. So the voltage and capacity sent to the server are swapped. A successful save there also crashes, because it calls into a null activity. Both screens should save correct values without crashing.

The adapter is used from two places. The voltage screen gives it an activity along with aPowerVList and aCapacity. The capacity screen gives it no activity and passes the lists the other way round: it lists capacities and sends the voltages second. Today the click handler always reads "voltage" from aPowerVList and "capacity" from aCapacity, so on the capacity screen the two are swapped. The success branch then calls activity.aClickTips with activity null, which throws a NullPointerException. That exception is not a JSONException, so the catch that follows does not handle it.

I use activity being null to tell the two screens apart. It is the one thing the adapter already knows that differs between them, and it avoids changing constructors or adding a mode parameter. When activity is null, I read the two values from the opposite lists. I also show the tip only when activity is not null. Both entries must still parse as plain integers.

A test should save on each screen and check two things: the server receives the right voltage and capacity, and the capacity screen does not crash after success.